In the feet-inch calculator, pressing the copy-result button wipes the operand fields the user typed. Dividing by a zero second value gives a meaningless result. A result can also show 12 inches where it should roll into another foot. Each case should behave sensibly.

The onClick handler clears fields by branch. The final plain else clears f1fld, i1fld, f1_1fld and the rest for any view not matched earlier. copyres lands in that else, so copying a result first erases the inputs. Narrowing that else to skip copyres keeps the inputs. This is smaller than reordering the branches. The copy logic further down, behind isCopyRes, probably still runs for copyres, but that needs a look.

In the calculation, the Divide(/) branch computes feet1 / feet2 without a guard. I check feet2 == 0 first, show a short Toast, "ERROR: Cannot divide by zero!!", and return before any field is written. roundFraction can round the inches up to 12, so after every operation I check whether i3fld reads "12". If it does, I add one to f3 and set inches to "0" before f3fld is written. A test should type 5 into feet1, click copyres, and check that feet1 still reads "5".